In NotifyActivity, the helper that shows the empty user-feedback fragment is named as though it opens an activity-notify fragment. Readers of the click handler get the wrong idea of what a tap does. Its name should say which fragment it actually shows.

In NotifyActivity, the click listener on activityNotifyField's handler layout calls switchToActivityActivityNotifyFragment() and then switchLayoutColor(1). That private method does something else. Its doc comment calls it the mirror of the notify switch for the empty fragment. It lazily creates a UserFeedbackNullProgressFragment when the field is empty and reuses it on later taps. So the name describes the wrong fragment, and the doubled "Activity" makes it worse. Anyone reading the listener would expect the activity-notify fragment to appear.

I'm renaming the method to switchToUserFeedbackNullProgressFragment so it matches the field and class it manages, and updating the one call site in the listener. The body, the lazy-creation check and the color switch stay as they are, so behavior doesn't change. Because the method is private, no other file can call it. I'll still search the project for the old name to catch any stale reference before finishing.